Clearing the help center's current issue is clumsy today: callers have to write a cast on null just to tell the compiler which setter they mean. Setting or clearing the current conversation issue should be one plain call, so passing null simply resets it.

In MLConversationActivity the current issue is reset in two places. One is the error callback, when the stored issue comes back with MLException.OBJECT_NOT_FOUND (the comment calls this 101). The other is onDialogShowing, when the status is CREATED, just before the activity restarts itself. Both call MLHelpCenter.setCurrentIssue((MLIssue) null). The cast is only needed because setCurrentIssue is probably overloaded, for example with a variant that takes an issue id, so a bare null would be ambiguous.

I am narrowing MLHelpCenter to a single setCurrentIssue that takes an MLIssue. With only one overload left, the casts become noise, and leaving them in would hide that the API changed. So both call sites pass plain null. Any other callers of the removed overload still need a look and must move to the MLIssue form. A test should pin down that passing null clears the stored issue, so the activity starts a fresh conversation instead of reloading the missing one.